The category screens that load shayari from the database name their arrays value1, value2 and value3. These names say nothing about what the arrays hold, so the code that loads category names and messages is hard to follow and easy to get wrong. The single-item viewer's final1 has the same problem. I want the arrays renamed for what they contain, consistently across these screens, with no change in what the app shows or does.

Right now the Shayari activity reads ShayarName rows from shayari_cat into value1 and copies that into Catname for the LazyAdapter. On a click it reads messages from cur1 into value3, copies that into the field value2, and puts value2 into the bundle under the key "Statues" before starting statueslist. Nothing in those names tells a reader which array holds category names and which holds messages. Hindi and Sheroshayari have the same three names in the same roles. singlestatues keeps what it receives in final1 and indexes it on every navigation, copy and share path.

I am doing a pure rename. value1 becomes names, value3 becomes messages, and the field value2 becomes statues, which matches the bundle key. In singlestatues, final1 also becomes statues, and its comment about a valid index gets the same update. I am leaving the bundle keys "Statues", "finalstatues" and "pos" as they are, because statueslist and singlestatues depend on those exact strings. I am also not touching the cursor loops, the array sizing from getCount, the wrap-around logic or the SQL. The intermediate arrays could be dropped by assigning straight to the fields, but that would be a structural change and this should stay a rename only.

A test should confirm that the lists load exactly as before and that tapping a category still opens statueslist with the same messages. That includes a category with no rows, which should still pass an empty array.